Every caller of the frame parser and of the VMC command handler passes the frame's direction and kind as bare numbers like (byte) 1 and (byte) 3. Nobody reading the serial code, the USB code or the tests can tell which number means incoming or outgoing, or which means ACK, NAK, RET, a normal frame or a reset, without looking up the decoding logic. This makes the code error-prone to extend. Callers and tests should name the direction and frame kind in readable form. The values and the decoded output must stay exactly as they are today.

Today `Main.parse` takes a timestamp, a direction byte, a type byte, a payload and, in one overload, a state byte. Callers fill those two middle arguments with literals. The tests use (byte) 1 for frames the interface sends and (byte) 0 for frames it receives. For the type they use (byte) 0 for ACK, (byte) 2 for NACK, (byte) 3 for an ordinary data frame and (byte) 4 for a reset. The serial and USB managers do the same, and they pass the same type literals on to `Main.vmcDialog.vmc.processCommand`. The serial line parser also assigns `direction = 0` or `direction = 1` depending on whether the prefix is "p" or "r".

The problem is that these meanings live nowhere except in the code that interprets the bytes. A test line like `Main.parse(300, (byte) 1, (byte) 0, null)` only makes sense if you already know that it is an outgoing ACK. Swapping direction and type, or typing 2 where 1 was meant, still compiles and silently changes what gets decoded.

I want named byte constants on `Message`, since it is the type that owns these rows. The alternative of turning direction and type into enums is tempting, but it would change the signatures of `parse` and `processCommand`, and probably also how rows are stored, logged and reloaded from captures. Plain byte constants keep every signature and every stored value identical, so this stays a readability change with no behaviour change. The constants must carry exactly the numbers already in use: inbound 0, outbound 1, ACK 0, RET 1, NAK 2, normal 3 and reset 4. Any drift would break decoding of frames from the firmware and of saved captures.

Not every literal is one of these codes. The serial parser reads a state byte, and newer firmware puts the direction in its top bit; that bit test stays numeric. Only the direction values it assigns become named. The state byte passed to `parse`, such as (byte) 0x02 for a checksum error, is a different field, so I leave it as a literal. I also have to be careful that ACK and inbound are both 0, and RET and outbound are both 1. Picking the wrong family of constant still compiles, so each call site needs a deliberate read, not a search-and-replace.

Both managers need `Message` imported and every `parse`/`processCommand` call converted: reset and send paths, and the ACK, NACK, RET and data branches of the receive loops. The serial parser's direction assignments change too. `FileJobsTest` and this test class move to the names. Other places that compare against these bytes also still need a look, probably the VMC handler's `processCommand`, `Message`'s own decoding and the storage or log writers. Ideally they switch to the same names so nothing is left comparing against bare numbers.

For tests, the existing ones already pin the behaviour that must not move: five frames decode with the expected device and command text, timestamps format to the tenth of a millisecond, answers decode against their request, escrow options read Yes and No, and a state byte of 0x02 marks a checksum error. Rewriting their calls with the named constants while keeping every assertion unchanged shows that the numbers behind the names match the old literals. The export and log test in `FileJobsTest`, which expects "-> 0B" and "<- ACK", covers the direction mapping end to end.